The weekday helpers in CalenDateHelper have names that say nothing about what they do, getWeekdayOfMonth1 and getWeekdayOfMonth2, so every week and month grid caller is hard to read. Each helper should be called by a name that states what it returns, and every caller should use that name, with no change in behaviour.

Throughout the app, the "move to week start" code calls CalenDateHelper.getWeekdayOfMonth2(year, month, day) to get the weekday of a date. It does this in getweek here in CustomSubMiniFragment and in the matching methods of MainActivity, FragmentHelper, the week fragments and the services. The month grids call getWeekdayOfMonth1(year, month) for the weekday of the 1st. The names differ only by a digit. So a reader cannot tell that one takes a specific day and the other means the first of the month. The comments near the callers have to explain it instead.

I'm renaming getWeekdayOfMonth2 to getWeekday and getWeekdayOfMonth1 to getWeekdayOfFirstDay. I'm doing that instead of adding new methods beside the old ones, so no caller is left on the vague name. The return scale must stay exactly as it is, because the callers compare the result with getFirstDayOfWeek()-1 on a 0-based, Sunday-is-0 scale. All callers must move in the same step, or the build breaks, and the helper itself still needs a look. A test should check that both renamed helpers return the same values as before, especially for Sundays and month ends.